For video creatives (material type 2), the video URL and its cover image are stored in the fields meant for the deep link and the landing page. That misleads anyone reading the code. It also risks a video URL being handled as a deep link or a cover treated as a landing page. The two values need fields that say what they hold.

In ImageMerger, when a "material" element has materialType 2, materialInfo.url goes into creativeInfo.deepLinkUrl and materialInfo.coverUrl into creativeInfo.landingPage. MediaViewBinder then reads deepLinkUrl as the player's data source and landingPage as the cover, falling back to imageUrl. So the fields carry video data under click-through names. Any code that treats deepLinkUrl or landingPage as real navigation targets would probably misbehave for video ads; that still needs a look across the project.

I'd rather rename the fields in CreativeInfo to videoUrl and videoCoverUrl, with matching getters, than add new fields next to the old ones. Parallel fields would leave two places holding the same value. Renaming also forces every reader through the compiler: MediaViewBinder and any callers of getDeepLinkUrl/getLandingPage. The binder's behaviour should stay the same: play only when type is 2 and videoUrl is non-empty, cover from videoCoverUrl else imageUrl. A test should parse a format-2 material and assert url lands in videoUrl and coverUrl in videoCoverUrl. It should also cover an empty cover falling back to the image.